Alarm keys for planner time slots are built by gluing plannerID, the two-digit year, the day and the seq together as text. Different slots can end up with the same key, for example day 1 with seq 23 and day 12 with seq 3. Clearing a slot can also crash once the joined digits no longer fit in an int. Each slot needs its own key, and clearing must not crash. Also, on Android 12 and later without exact-alarm permission, the app shows that an alarm is set when nothing was scheduled. It should send the user to grant the permission instead.

In the calendar adapter, clearing a slot that is part of a longer run moves its alarm settings to the neighbouring slot of the same plan. The slot above or below gets a new alarm key. Today that key is Integer.parseInt over the decimal text of plannerID, year - 2000, day and seq placed end to end. The comment's example is plannerID 3, year 2024, day 45 and seq 12 giving 3244512. The same scheme is used for the forward move to safePosition + 1 and the move to safePosition - 1.

The scheme has two problems. Day and seq have no fixed width, so the digits run into each other. Day 1 with seq 23 and day 12 with seq 3 both end in "123", and setOnAlarm uses the key as the PendingIntent request code. Two slots sharing a key would overwrite or cancel each other's alarm. The second problem is that parseInt throws NumberFormatException as soon as the joined string goes past int range, and the code does not catch it.

I'll zero-pad day and seq to three digits with String.format("%03d", ...), which gives every field a fixed width. Day 45 with seq 12 then reads "3" + "24" + "045" + "012" = 324045012. Because the string is now longer, I'll parse it with Long.parseLong and cast to int, so parsing no longer throws and setAlarmKey still gets an int. By my arithmetic the key still fits in int for plannerID up to 21 with a two-digit year. Beyond that the cast wraps instead of throwing, and I want to check how large plannerID can get. I'll also update the comments to describe the new format and drop the note about NumberFormatException.

The alarm scheduling block in the same file has a related problem. On API level S and later, the code calls setExactAndAllowWhileIdle only when alarmManager.canScheduleExactAlarms() is true. When it is false, nothing is scheduled, yet the code below still sets the message and alarmTime. The user sees an alarm that will never fire. I'll add an else branch that starts an Intent with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and returns, so the message and alarmTime are skipped. That needs the android.provider.Settings import. I want to confirm that context here is an Activity. Otherwise startActivity would need FLAG_ACTIVITY_NEW_TASK.

The key format has to match everywhere keys are built or compared, or cancelling an alarm will miss it. PlannerGridAdapter2Calendar and PlannerGridAdapterCalendar_bak get the same year-based format. PlannerGridAdapter2 has no year, so there only seq gets padded and it keeps parseInt. The code that first creates keys when a plan is saved, and any cancel path, probably build keys too and still need a look. Alarms already scheduled under the old keys will not be found by the new ones. That probably needs checking, or a one-time reschedule.

A test should pin down the exact key for the example values, 324045012 and 324045011. It should check that day 1 with seq 23 and day 12 with seq 3 now give different keys. It should show that the largest day and seq values build a key without an exception. For the permission path, it should check that when canScheduleExactAlarms is false, the settings intent starts and no message or alarmTime is set.